Cancelling or failing downloads leaves the audio cache service in a bad state. Cancelling the download that is running also throws away the downloads queued behind it. A download started under one cache file, then cancelled or failed after the app switches to another file, is never counted as finished, so the service stays in the foreground. A download started before any cache file is chosen is lost when the first file is picked. The error broadcast should also carry the message under the error-message extra. All of these should behave correctly and be covered by tests.

When FileDownloader receives a CANCEL for the URI it is fetching, it marks the job and its ProgressListener as cancelled. It then broadcasts CANCELLED and calls stopSelf() from the cancel handling. For an IntentService, stopping itself while jobs remain queued lets the system destroy it, and the queued jobs go with it. The `cancelled` field is also never reset, so a cancel can carry over to the next job. The CANCEL intent itself still reaches onHandleIntent. There it only avoids an error broadcast through the final `else if`.

I move the CANCEL check to the top of onHandleIntent and return early. Each real job resets `cancelled` to false before it starts. I drop the broadcastCancelled and stopSelf() calls from the cancel handling. The CANCELLED broadcast then has to come from the job that notices the flag; that path still needs a look to confirm it broadcasts once. I considered keeping stopSelf() and re-queuing the pending jobs, but IntentService already serialises the work, so leaving the service alive is simpler. `listener` is written on the worker thread and read on the main thread, and `ProgressListener.cancelled` is written on the main thread and read on the worker thread, so both become volatile.

In AudioCacheService, the CANCELLED and ERROR handlers act only when the broadcast is for the current filename or the URI is already in the current cacheMap. A download started under another cache file fails both checks. Its pendingDownloads entry is never removed, its count never ends, and the foreground state never stops. I widen the outer condition to also accept `isDownloading(from)`. The state is still written only when the download belongs to the current file or is in the map, so another file's map does not pick up entries that are not its own. The ERROR handler needs the same treatment. The error relay should also put the message under the ERROR_MESSAGE extra, which the existing error test will now check.

switchFile has a related gap. If no map is cached under the new name, it always builds a fresh AudioCacheMap. A download recorded in the outgoing map before any file was loaded is then dropped when the first file is chosen. When canSave is set and a map exists, I register that outgoing map under the new name instead, and update the doc comment to say so. A cached map still absorbs the outgoing entries as before.

For tests I add a helper that takes every FileDownloader intent started so far and hands it to one ServiceController with increasing start ids. This mimics how the system queues jobs into a single IntentService. The first test blocks on the slow URI, cancels it, and feeds the cancel intent in. It destroys the downloader if it stopped itself, since the system would, so a regression fails. It then checks that song.mp3 downloads with the right bytes, slow is CANCELLED, and the foreground stops.

The second test starts a missing and a slow download under "other.dat", then switches back. It checks that the missing one's ERROR ends its count while the foreground stays on. After the slow one is cancelled, it checks that the foreground stops and the URI is not registered in the current map. The third test starts a download before any cache file is set, then sets one, and checks the song ends up in the cache.